When the text field of the translate task is left empty, the prompt for that predefined task comes out wrong, because blank fields are dropped before the prompt is built. The translate prompt should always name the chosen language, even with no text, for example "Translate to German: ". More generally, a predefined task's prompt should list each of its fields, blank or not.

Right now `taskPromt` builds `sourceData` only from fields that pass `isNotBlank()`. The top and bottom fields also need a key resource id, and the message field needs nothing else. `TaskPromptsFactory` reads the translate task's entries by position. So when the message is blank, the language probably moves into the text's slot and the prompt breaks. I could make the factory look entries up by key instead. But keeping every field in its place is the smaller fix, and it leaves the factory alone. I will keep the key-id checks for top and bottom, always add the message, and drop the blankness filters. I will also update the comments so they describe the new behaviour.

A side effect is that a blank tone or similar field now appears with an empty value instead of being left out. The old predefined test relied on a blank bottom field being omitted. I will change it to use "formal" and expect the tone line after the text line. The translate test should also pin down that an empty message with "German" gives exactly "Translate to German: ".